A report is submitted even when the block that fills in the report item's details is skipped, so an incomplete or unintended report can go out, and the screenshot log may touch fields that were never set. Reporting should only happen once that block actually runs.

Right now the inner conditional block fills in the report item. That includes attaching showInfo when itemShowInfo is non-null. But the work that follows sits one level outside it. Reading mapParameter from the "more_info_map_info_key" intent extra, logging extraInfo.screenShotImagePath under "ReportTrace", and calling ReportManager.reportOnce with createReportCallback all run whether or not that condition held. So when the condition is false, reportOnce still fires with an item that skipped its setup. The debug line also dereferences reportItem.extraInfo, which may not be prepared on that path.

I'm moving all three steps to the end of the inner block, so the report is sent only when the item has been built there. I'm not adding a separate guard around the outer call, because that would duplicate the block's own condition. Nothing else in the file needs to change. A test should check that reportOnce is never invoked when the inner condition is false. It should also check that it is invoked exactly once, with mapParameter set, when the condition is true.